The Robolectric test harness gets in the way when login tests fail. Output sent to System.out through anything other than println of a String is swallowed, so logs from the SDK and tests go missing. The screen dump names windows by their context class, so dialogs and activities are hard to tell apart. It can also crash on text views that carry a generated id. And tests can only find a field by its id name, not by the hint a player sees. The harness should let all console output through, label windows clearly, survive any view id, and find fields by their hint.

Today the harness replaces System.out with a PrintStream over a throwaway ByteArrayOutputStream and overrides only println(String). That override picks out lines starting with "UNITY SDK_Object." for the Unity list and then prints to the saved console. Every other path (print, printf, println of an Object or char array, raw writes) lands in the byte buffer and is lost. The fix is to build the replacement stream over the real console and have the override call super.println. The Unity capture stays the same, and everything else reaches the console without my listing each PrintStream method. I will not keep the buffer and forward each overload, because that is more code and easier to get wrong.

In texts(), an id is turned into a name only when view.getId() > 0. Ids from View.generateViewId are positive but are not resources, so getResourceEntryName throws, and a failure message becomes a second crash. A sign check cannot tell generated ids from real ones. So I always try the lookup, catch the RuntimeException, and leave the name null. Views without an id then take the same path, which is fine because the EditText output already handles a null name.

describe() labels each window with its context's class name, plus the window class when that class name does not contain "Decor". A dialog's context is usually its activity or a theme wrapper, so the label tells me little. Instead I start from the window class name, turning "DecorView" into "dialog". Then I walk the activity controller stack, and when a controller's peekDecorView() is this window I use the activity's class name. peekDecorView is the right call because it does not create a decor view as a side effect.

For lookup, the text matcher also accepts an EditText whose hint is non-null and equals the text. The null check matters because contentEquals(null) would throw. type() then takes an id name or a hint, and its parameter and error message say so. Tests should cover four things. A plain System.out.print shows on the console while UNITY lines are still captured. describe() prints an activity name and "dialog" for an AlertDialog. A view with a generated id does not break describe(). type() fills a field found only by its hint. The login page helpers and tests that now poll for pages, toasts and Unity messages rely on this output when they time out.